The import test repeats, inline, the same four steps that the preferences test uses to start a new game: tap New game, wait, confirm the dialog that discards the unfinished puzzle, then wait for the puzzle to settle. That sequence should live in one shared place that both tests use, so a change to how a new game starts only has to be made once. Separately, the test's SQL checks paste values like 'en_GB', 'HUNDO' and 'eo_EO' straight into the query text. They should pass those values as bound arguments instead.

Today ImportTest starts a fresh game by clicking the action_nieuw_spel menu item through the Robolectric shadow, running the looper for 100, casting ShadowDialog.getLatestDialog() to an AlertDialog, pressing BUTTON_POSITIVE, and then calling Host.settle. PreferencesTest has the same four steps in a private newGame helper. Both copies need AlertDialog, DialogInterface and ShadowDialog imports only for this purpose. If the confirmation flow changes, say a different button or extra waiting, both copies must be edited the same way, and they can drift apart.

The test helpers already live in Host, which has run, settle, runUntil, screen and importFile. So the natural home is a public static newGame(VrtsMainActivity) in Host, with the same body as the PreferencesTest helper. I considered making ImportTest call PreferencesTest's helper, but it is private and sits in a peer test class, which is the wrong direction for sharing. Host is the shared fixture class. Once the method moves there, ImportTest drops its three now-unused imports (AlertDialog, DialogInterface, ShadowDialog) and calls Host.newGame(activity). PreferencesTest loses its private copy and calls the Host version. The behaviour stays identical: same menu item, same 100 wait, same positive button, same settle. The assertions that follow still hold. In ImportTest every WordSearchGenerator entry must have language eo_EO after the new game.

The second point is the rows helper. It takes only a SQL string and calls rawQuery(sql, null), so every filter value is written into the literal. I want it to take String... args and forward them to rawQuery. With no extra arguments, varargs gives an empty array rather than null. rawQuery should treat that the same as null for a query with no placeholders, but I should confirm it in the run. Existing callers like the logboek queries, which have no placeholders, keep working unchanged.

Then I rewrite the filtered queries to use placeholders. The two inequality checks on woorden and inhoud bind "en_GB". The HUNDO lookup binds "HUNDO". The inhoud check for the eo_EO/Bestoj category binds two arguments in order. The expected lists do not change, because the queries select the same rows. The count of placeholders must match the number of arguments exactly, or SQLite will complain. Argument order matters for the two-parameter query. The text comparison semantics are the same for a bound string as for a quoted literal, so the `<>` filters still exclude only en_GB rows.

Host is being tidied in the same pass. Fully qualified names like androidx.fragment.app.Fragment, android.os.SystemClock and java.io.File become imports. Adding newGame there brings in AlertDialog, DialogInterface and ShadowDialog. StartApp gets the same import cleanup. None of that changes test behaviour.

For verification, the existing tests already pin the outcome down. ImportTest must still see every entry's language as eo_EO after the shared newGame. The row lists for woorden and inhoud must still match, and the HUNDO description must still read "Fidela amiko" after re-import. PreferencesTest must still see difficulty 5 and question count 10 after its newGame. If any of these shift, the extraction or the parameter binding changed something and needs another look.